The view holders expose their view binding under the name `binding`, and they are about to expose it under a different, consistent name. Until the adapters are brought in line, they no longer compile. `SelectionAdapter` and the other adapters need to read the binding through the holders' new accessor. Item rendering and selection highlighting must behave exactly as before.

Right now `SelectionAdapter` casts the holder to `SimpleItemHolder` for view type 0 and to `SimpleItemViewHolder` otherwise. It reads `.binding` to set `iconImage` to `ic_selected` or `ic_unselect`, depending on whether `selectedPosition` equals `position`. It does this both in the full bind path and in the payload-driven partial update further down. The holder classes are probably changing their property to `itemViewBinding`, so every read of `.binding` has to follow.

I could keep a `binding` alias on the holders to avoid touching the callers. That would leave two names for the same thing, so I'll rename at each use site instead. The same rename is needed elsewhere: `PremiumAdapter` uses the binding for the offer row and for the "select" payload toggling `root.isSelected`. `DiscountGoodsAdapter` uses it for the price row and for toggling `rootLayout.isSelected`. Any other adapters using these holders still need a check. No logic changes, so the main test is that the project compiles. Beyond that, a selection tap should still swap the icon on both view types, including through the payload path.